In the vocabulary game, a word entry that has a gender is shown with its first word (the article) coloured. Entries with three or more words lose everything after the second word. Single-word gendered entries crash the screen. The whole text should always appear, with the first word coloured and the rest in white.

At present, when `selected.genre` is non-empty, the code splits `vocab` on every space. It builds the HTML from `vocArray[0]` in the gender colour and `vocArray[1]` in white. A phrase such as "la pomme de terre" therefore shows only "la pomme". A gendered entry with no space makes `vocArray[1]` throw an out-of-bounds exception. I will split with a limit of 2, so the first word is separated and everything after the first space stays intact in `vocArray[1]`. I will also guard the index with a length check so a lone word is coloured and the white part is empty. This is simpler than rejoining the tail of a full split, and it keeps the existing HTML layout.

The lesson and profi vocabulary screens use the same split-and-index pattern, so they need the same fix, and their comments need updating. Tests should pin down three cases: a multi-word gendered entry shows every word, a single-word gendered entry does not crash, and "den Hond" still renders as before.